Several activities talk to the app's backend through a service reference named `service2`, and their menus build items in variables like `menuItem2`. The "2" suffixes say nothing about what the values are, which makes like/unlike, comment, and share code in the note screen harder to read and review. I want these names to say what they hold: the backend service reference and the share menu item. This should be a readability cleanup only. Likes, comments, paging, and the share menu must behave exactly as they do today.

In the note screen, every backend call goes through `service2`. That covers toggling a like with `deleteLike` or `addLike` depending on `note.isLike()`, deleting a comment from the confirm dialog, paging comments through `getComments` inside the `ListViewPager.PagerService`, and posting a comment in `sendMessage`. The name gives no hint that this is the app's service object. Other code already reaches it as `AppService.getInstance(...)`, so calling the reference `appService` ties the two together for a reader. The options menu likewise builds a single "分享" item in a local called `menuItem2`, a leftover-looking numbered name when there is only one item.

These names are used across several screens, not just this one. The same `service2` pattern appears in the photos, order, and other-user screens. The field is probably declared once in a shared base class (`BaseGoogleAd` or `Base`), not in each activity. So the rename has to start at that declaration, and every subclass that uses it has to follow in the same step, or the build breaks. I still need to check where it is declared and how it is initialised before renaming. While I'm in those files, other numbered locals (`menuItem2` in the photos screen, `c` for the quantity in the order screen, `items2`/`builder2`/`dialog3` in the photo adapter) can get descriptive names too.

I'm choosing a plain rename over replacing the field with `AppService.getInstance(this)` at each call site. Switching to the getter would change where the instance comes from, and I can't be sure it returns the same object, so it would no longer be a pure naming change. Keeping the field and only renaming it leaves the arguments and every `ServiceFinished` callback exactly as they are, including the `(NoteWineActivity.this, true)` constructors and the local like-count update.

There are a few edge cases to check. The anonymous inner classes (the pager service, the dialog click listener) refer to the field from inside their own scope. I need to make sure no local or inner-class member named `appService` already exists that would shadow the renamed field. A field `appService` next to the class `AppService` is legal Java, but I'll confirm no static-looking call like `appService.getInstance` slips in. The menu item keeps id 0, order 0, the same title, icon, and show-as-action flags; only the local name changes.

Verification is mostly a full compile, since a missed `service2` reference anywhere fails loudly. A behavioural check should confirm that liking and unliking a note still flips the state and adjusts the count by one, that posting and deleting comments still work, that comment pages still load, and that the share action still appears in the action bar and handles item id 0 as before.